Logging a short GET_DATA message, or any malformed entry, can throw inside the background logging task. That kills the entry and may disrupt later log writes. Logging must never take down the worker. A bad entry should be reported and skipped, and short messages should still be handled.

Right now the runnable posted to the logging worker calls filterMessage and then doWriteToFile with nothing guarding them. Inside the masking path for GET_DATA, the code does temp.substring(144) unconditionally. Any message shorter than 144 characters throws StringIndexOutOfBoundsException on the worker thread. TLV unpacking of malformed hex could probably throw too. Either way an uncaught exception escapes run(), which likely ends or destabilises the executor.

I'll fix it in two places. First, clamp the substring start with Math.min(144, temp.length()) so a short message yields an empty remainder instead of an exception. Second, wrap the body of run() in a catch of RuntimeException that logs via Log.e with TAG and drops that one entry. I'm not catching Throwable, because Errors shouldn't be swallowed. A test should feed a GET_DATA message under 144 characters and check that no exception escapes. It should also check that a following message is still written.